When the player opens and the backend cannot be reached, the channel list overlay stays empty. The lineup load fails quietly and nothing is shown, even though an earlier session already fetched the lineup and the app keeps it in its content cache. The player should show the cached lineup straight away. It should then refresh from the backend and re-render only if the fresh lineup differs. A failed refresh should stay silent and should leave the preload able to start again. Viewers can then still zap between channels when offline or when the backend is slow.

Right now loadChannelList launches a coroutine that calls contentRepository.getChannelPartitions() inside runCatching. On success it calls renderLineupPartitions and then refreshLiveChannelMeta(liveChannelId). On failure it only rethrows cancellation. So with no network, nothing reaches the overlay, although the repository can now hand back the cached lineup through getCachedChannels().

I want two renders: the cached lineup first, then the fresh one. That logic belongs in a LineupPreloader that I construct with the activity, a null callback and a true flag, so the call is silent. The alternative is to inline both fetches in loadChannelList. I avoid that because the preloader also needs to drive the overlay's loading and failure text (textView50) and the error cover (loadErrorView), which the binding now exposes. To support the preloader, I split renderLineupPartitions into three parts. mapLineup builds the LiveCatalog through PlaybackStore.buildChannelList. hasSameLineupSnapshot compares a mapped catalog with the current liveCatalog. renderMappedLineup does the actual rendering. The comparison lets the second pass skip re-rendering when the fresh lineup equals the cached one, so the list doesn't flicker or lose its position. renderLineupPartitions keeps its signature and delegates, so any existing callers still work.

State needs care. I add a public channelsPreloadStarted field, set true when loading begins. The preloader clears it after a silent failure so a later attempt can start again. refreshLiveChannelMeta now runs after the preloader finishes, so it reads the lineup as it stands after both renders, not after whichever render came first. Edge cases: there may be no cache and the backend may also fail. There may be a cache that equals the fresh data. Cancellation during either fetch probably has to propagate rather than count as a failure, and I still need to confirm that inside the preloader.

The test should open the player while signed in and wait for channelsLoaded, then record the adapter's channel ids. Then it stops the stub backend, launches a second player on another channel, and asserts that the same ids appear from cache. It should also wait for channelsPreloadStarted to go back to false, which proves the silent refresh failure resets the flag.